The account-choice step of the setup wizard, where the user picks "register new", "connect existing" or "cancel", is still written against the old UI toolkit: the old container, the screen base class, the view component types and their old method names. The other wizard screens (activation choice, login, registration) are moving to the new app-level UI classes at the same time. This screen has to follow so that the wizard compiles against a single toolkit. Appearance, keyboard navigation, touch handling and button actions must stay exactly as they are now.

Right now AccountChoiceScreen extends the old screen.Widget. It holds a layout.BaseContainer as its form and imports view.Component. It sets the wizard background with setBackground and wires each LabelButton to itself through setComponentListener. It overrides keyPressed, pointerPressed, pointerReleased, draw and setBounds, and the last four delegate to the container's onPointerPressed, onPointerReleased, paint and setArea. None of this logic is wrong. The problem is that the toolkit underneath is being replaced with app.ui.Widget, app.panel.BasePanel and app.core.Component, and those types use different method names.

I could keep an adapter around the old container or leave this one screen on the old base class. That would mean the wizard mixes two widget hierarchies, and the other wizard screens are already being switched. The cleaner route is to do what ActivationChoiceScreen does. I swap the imports, change the form to a BasePanel, call setBackgroundColor, and use setListener on the buttons. The overrides become onKeyPress, onTouchDown, onTouchUp, onDraw and layout, and the last four forward to the panel method of the same name. The bodies stay the same. The up-key handling on code 19, the selectedIndex starting at -1, the menuItems vector and the translation lines 880, 879 and 956 are all untouched. This should be a rename and nothing more.

The one risk is an @Override that no longer matches anything in the new Widget. Java's @Override annotation will catch that at compile time, so a signature mismatch cannot fail silently. I still need to check two things. First, that BasePanel.onTouchDown and onTouchUp return boolean the way the old handlers did, so that event consumption is reported the same way. Second, that ComponentListener's callback signature still accepts app.core.Component. The TextLabel and FormLayout imports stay, and I should confirm they work with the new panel.

A test should build this screen and check a few things. The three buttons should be in the panel in the same order, and the background should use the wizardBG color. Key up and key down should move selectedIndex the same way they do today. A touch-down followed by a touch-up on a button should still reach the listener callback.